On the sheet that offers a combo, the single-item price shows the bag line's total. It should show the price of one item as the customer has customised it, with its modifiers, as the screen estimates it. That way the comparison with the combo's price is fair and consistent with the item screen.

Today `setupChooseOne` formats `bagItem.getTotalPrice()` for the single-item side of the choose-one sheet. That total is probably the line total, possibly multiplied by quantity or otherwise not matching what the item screen shows for one customised item. Set beside the combo's per-unit price range, it misleads the customer. The bag item already offers `getEstimatedPriceWithModifiers()`, which is the one-item-with-modifiers figure the screen estimates. Switching to it keeps the same `currency` formatter and the null guard on `bagItem`.

I'm not recomputing the price here from the menu item and the modifiers. Reusing the bag item's estimate keeps one source of truth. I'll also update the Javadoc so it says what the figure now means. Calories still come from `menuItem.getCalorieRange()`. A test should pin down that, with modifiers chosen, the sheet's single-item price equals the screen's estimated price formatted in the location's currency, and that it does not equal the line total. Related test work around the quantity stepper's minimum and combo sizing is happening alongside.